The task classes that take an ArenaWatcher and a PointCycle by injection store them in fields with inconsistent, vague names. StaminaDoseTask uses `arena` and `cycle`, and other tasks call the same collaborators `settings`, `targets`, `context` or `helper`. This makes the task logic hard to read and to compare across tasks. The fields and constructor parameters should use one descriptive naming scheme throughout, with no change in behaviour.

StaminaDoseTask holds its ArenaWatcher in `arena` and its PointCycle in `cycle`. `run()` reads them through `isLocalInArena`, `isObjectNearby`, `hasActiveTarget` and `getCurrentPoint`. Sibling tasks inject the same two types but name them differently. EatFoodTask calls them `settings` and `targets`, AttackZamorakTask calls them `context` and `helper`, and StuckRecoveryTask uses `settings` and `targets`. Some of those names are misleading, because an ArenaWatcher is not settings. Anyone reading several tasks has to remap names each time. I am settling on naming each field after its type: `arenaWatcher` and `pointCycle`. AttackZamorakTask and StuckRecoveryTask already use those names for their constructor parameters, so this choice asks for the least explanation.

The change is a pure rename. In StaminaDoseTask I rename the two fields and the two `@Inject` constructor parameters, and update every `this.arena` and `this.cycle` reference in `run()`. `timer` and `moveTask` already read clearly and stay as they are. Injection is by type, so changing parameter names does not affect wiring. The same rename goes into PoisonCureTask, EatFoodTask (which also gets `timer` and `moveTask` in place of `eater` and `combat`), AttackZamorakTask and StuckRecoveryTask. Any other task injecting these types probably needs a look too. There is no new behaviour for a test to cover. It is enough that the project compiles and that existing task behaviour, such as the early returns in `run()`, stays the same.